Showing the splash ad is unreliable. Before the position-44 preload, the SDK setup goes through an older init path instead of the app's ad manager, which takes the context. The display code also crashes when the root layout passed in is null. The splash should set up the SDK properly and skip showing when there is no layout.

Right now loadSplashAd calls AdInitManager.getInstance().init() before LegacyAdApi.preloadAd(context, 44). That call takes no context, so it cannot do a context-based setup. The app's SDK init class imports AdManager (now from the ads package), and AdManager exposes initSdkInApplication(context), so the splash path should go through the same entry point. The comment should still hold: init runs before the preload, and the method keeps returning true. I still need to check whether initSdkInApplication guards against running twice, because it may already be called from the Application.

In the display path, the code calls rootLayout.getRootView() with no null check, even though the next line already checks rootWindowsBG and home_splash_view for null. If rootLayout is null, I will set rootWindowsBG to null, and the existing guard then skips the height measurement and attaching the view. A test should pass a null rootLayout with the splash enabled and expect no crash. A second test should confirm that init happens before the preload.